Several helpers keep their result in a local variable called `str`, for example the file reader, the bitmap saver and the post-content builder. The name says nothing about what the value is, so the code is harder to read and review. Each such variable should get a name that says what it holds. Behaviour must stay exactly the same.

In AppFileStorage, getStringFromFile reads the file into a buffer and builds a String from it. It falls back to an empty string when the file is missing or when an IOException is thrown. The one-argument savePic gets a temp image file and hands off to the two-argument overload. It returns whatever that overload gives back, or null if an exception is caught. Both hold their result in `str`, which hides whether the value is file content or a file path. In PostContentBuilder the same `str` holds the serialized JSON array. That value is returned only after the marked messages have their status set to 50.

I'll rename each one by its role: `content`, `path`, `postContent`. This is a local rename and nothing else. The defaults, the catch branches, the return order and the status update stay as they are. No signatures change, so no callers need touching. Existing tests should pass unchanged. A new test wouldn't check anything beyond the current behaviour.